The SDK's logging helper is used under the name BcoreLog, a name that says nothing about what it does. Across the codebase, callers should use a plainly named logging utility under common.util. Pay, login, real-name and user-center code should keep logging exactly as before.

In PayStatusCheckCallback, onResult catches any exception thrown while showing the forbid-status toast from manager.payTips, and logs it through BcoreLog.error. That class name gives no hint of its purpose. The same helper is called from many places, including PayManager, SelectModelNew, UserCenterView, RealNameModel and MobInitVerifyCallback. It exposes error, debug, info and debugWithTag, so the rename has to cover every call site of every method.

I am renaming the class to Logger in common.util and changing only the import and the call here. Message text and log levels stay as they are. I am not adding a wrapper or a deprecated alias, because a clean rename across all callers is simpler. That means every remaining BcoreLog reference has to be updated together, or the build breaks. I still need to check the modules that are not in my immediate set. There is little behaviour to test. A full compile and a search for leftover references are the real checks.